In WorkForegroundRunnable, the call that builds the notify intent spells out the dispatcher's full package path inline. The same kind of clutter shows up in other classes. That noise makes the code harder to read and review. The dispatcher should be referenced by its simple name, the same way the other types in the file are, with behavior left unchanged.

When the runnable has a foreground processor, it calls startForeground with the id and mForegroundInfo. It then asks androidx.work.impl.foreground.SystemForegroundDispatcher to createNotifyIntent and passes that intent to context.startService. ForegroundProcessor in the same package is already imported and used by its simple name, so the fully qualified reference to the dispatcher stands out as the one oddity. The fix is to add an import for SystemForegroundDispatcher next to the ForegroundProcessor import and call the method by the short name.

I could leave the qualified name alone, since it compiles. But other classes are getting the same treatment, like Bundle in the activities and the stray comments on the Parcelable overrides, so doing it here keeps things consistent. I should check that no other class in this file is named SystemForegroundDispatcher, because that would make the import clash. The generated bytecode should not change, so no new test is needed. The existing foreground-work tests should still pass unchanged.